Adding, prepending or removing items through BaseRecyclerAdapter sometimes leaves the RecyclerView out of sync with the underlying list. Rows can show stale or misplaced content, and a removed row can stay visible. The list should always display exactly what the data holds after each of these operations.

Each mutator in BaseRecyclerAdapter sends its own granular notification, and some of them report the wrong thing. addItem appends to the end of `data` but reports an insertion at `oldSize - 1` (or 0 when empty), one slot before where the item actually lands. The removal method takes the item out of `data` and then calls `notifyItemRangeChanged(position, this.data.size())`. That tells RecyclerView nothing was removed, so its count and positions drift from the list, which can leave a phantom row or trigger an inconsistency. prependItems reports an insertion at 0, which looks right, but I can't be sure every adapter position maps directly onto a `data` index, so I'd rather not rely on it.

I could fix each notification to the exact insert or remove call. The offsets have already gone wrong twice here, so I'll switch all three to `notifyDataSetChanged()` and give up the item animations for correctness. The `oldSize` and `checkSize` locals go away. A test should add to an empty and a non-empty adapter, prepend, and remove a duplicated element, where only the first copy goes. After each step, `getItemCount` and the bound rows should match `data`.